When a web page opened through the base web activity closes, the value sent back to the game should identify the page by its web type. Today a separate "functionType" extra overrides that value when a caller sets one. The callback should always report the web type, with "0" when the intent carries none.

At the moment ZTBaseWebActivity's onCreate reads the "functionType" string extra first. Only if that extra is empty does it fall back to the int extra "web_type", turned into a string with 0 as the default. So there are two ways to fill in the value the game gets on close. A caller that sets "functionType" can report something that differs from the page type it actually opened. I want a single source: functionType should always be String.valueOf of the web type int extra, default 0. I'll also read the key through the shared constant GiantConsts.WebViewUrl.WEB_TYPE rather than a literal "web_type", so the launcher and this activity can't drift apart. I still need to check that the constant's value matches the key the launchers put on the intent.

The field comment has to say the same thing: the intent's web type, "0" when it has none. Any caller that only sets "functionType" will now report "0". I need to look at the places that start this activity, and at subclasses that might rely on the old extra. A test should launch with only a web type and check the reported string. It should launch with no extras and expect "0". It should launch with a stray "functionType" extra and confirm that extra is ignored.